The interview and meeting tests do not start from the app's real entry point. They build a bare activity, put a hand-made session into the shared data and preferences, and add the fragment directly. Real code paths such as activation, login and the drawer are therefore never exercised for those screens. The wanted outcome is that any test class can run the genuine start sequence (splash, activation code, login, first-run services, menu) and then open a screen from the menu's drawer the way a user does, without copying the start-up steps into each test class.

Today the shared Robolectric host class can launch activities, follow started intents, run pending services, type into fields and wait on conditions. The whole start sequence, though, lives as private helpers inside the start test: reading the "MisPreferenciasQe" preferences, activating with a code, typing user and password, and a first run that waits until the stored "ID" is non-zero, runs services twice and follows to MenuActivity. The interview and meeting tests cannot reach any of that. So they set up their own server, fill TraspasoDatos and the "rutaFicherosQe" preference by hand, and attach the fragment to a plain AppCompatActivity. That setup can drift from what login really leaves behind.

I am moving those helpers into the host as public methods: prefs, activate, a static typeLogin, and firstRun. I am also adding a way to open a drawer entry by its title. That is better than letting each test class build its own fragment host, because the next screen tests can reuse the same path. The drawer helper walks the ListView with id list_slidermenu, compares the title with getItemAtPosition, performs the item click, idles the looper, and fails with a message if no entry matches. Matching on the title rather than a position keeps the tests stable if the menu order changes. The catch is that the title string in the test has to match the drawer's item exactly.

Inside activate, the JUnit assertTrue on the activation screen finishing becomes a thrown AssertionError. The host is not a test class, and the message should include the refused code. The start test then calls host.prefs() and host.firstRun(). It drops its copies and the SharedPreferences import. The interview and meeting tests switch to an AppHost field, stop it in @After, and open their screens through the menu. They still need to grant storage permission, probably through the host or the shadow application.

To check this, the existing start tests should pass unchanged through the moved helpers. That includes the stored ID of 10, a non-empty regId and REGIDINSERVER set after login. The interview and meeting tests should reach their lists with a non-empty adapter after opening from the drawer. A wrong title should fail loudly rather than silently doing nothing.